This activity's nickname, real-name and ID-card save requests, like requests across the app, each carry their own full hard-coded server host and port. Pointing the app at another backend, such as staging versus production, means editing every call site, and a single stray copy can send one request to the wrong server. Every endpoint should follow one configurable server base.

MineSetEditNorActivity has three save methods that build their own literal URLs: updateNickName, sign_save_name and sign_save_idcard, each with the host and port baked in. The same pattern repeats in login, orders, payment, refunds, messages, splash version checks and others. ConfirmOrderActivity already points at a slightly different address than the rest, which is probably a typo that went unnoticed because every copy stands alone. I'll add a server() accessor on Constant and build each URL as that base plus the unchanged path.

I'm choosing a method instead of a plain static string so the value can later come from build config or settings without touching callers again. The base must carry no trailing slash, because the path suffixes keep their existing "/car-api//…" form, double slash included, to match what the backend receives today. Files that did not import Constant yet, like SplashActivity and SelectStoreActivity, need the import. A test should pin down that each composed URL equals the base joined with the exact path string, and that no literal host remains in the sources.